During sync, a downloaded object's uuid is joined straight onto the sync root to form its folder. A uuid that does not name a plain child folder therefore points the service somewhere other than a folder directly under the root. Such objects should be skipped. Local deletes should also finish before the delete loop moves on, and a delete that fails should be counted as a failure.

Today the service builds fileDir as rootDir plus a separator plus object.uuid and uses it right away. A uuid like "../x" or "a/b" resolves outside that one-level layout. My check compares rootDir's canonical file with the canonical parent of fileDir and skips the object with continue when they differ. Canonical paths handle "..", extra separators and links, which a plain string check would miss. If getCanonicalFile throws an IOException, the path cannot be judged, so I raise AppException instead of going on. A test should show that a uuid like "../x" or "a/b" is skipped and that a normal uuid is still handled.

In deleteFile the "rm -rf" process is started and never waited for. The delete loop can then find the same file again before it is gone, and a failed rm goes unnoticed. I will call waitFor and count a non-zero exit in failedCount. An IOException or an InterruptedException from the wait also counts. failedCount is probably a field the loop reads; that still needs a look. The hash fix in MetaAlbum goes along with this.